In ConnectionUpdateTask the set that holds networks sharing the active profile's relatedNetworksKey is spelled "pimary" everywhere. That covers the addCandidate parameter, the local in the update routine, the Javadoc and the comment that explains the upgrade rule. The misspelling makes the upgrade logic harder to read and search, and it looks like a different concept from "primary". Please correct the spelling throughout the class so the code and its comments say "primary". Behaviour must not change: candidate collection, category filing and the upgrade decision should work exactly as they do now.

The update routine builds a Set<WifiNetwork> alongside categoryList while it walks the sorted scans and a second pass over other networks. It passes that set into addCandidate. There, a network that is valid at the given time, has non-null filterConfigs, and whose relatedNetworksKey equals the active profile's non-null relatedNetworksKey gets added to the set. Later, when the controller is active, the set drives the upgrade check. The check runs only if the set contains the active profile and has more than one element. The first member found in pendingProfiles order decides the outcome, and entries whose connection state is not valid are skipped. All of this is keyed on an identifier spelled "pimary". The same spelling appears in the Javadoc on addCandidate and in the inline comment above the upgrade check.

The only problem is the typo. It is purely a naming issue, but it lives in the most delicate logic in the class. Someone grepping for "primary" will not find it, and the comment describing the upgrade rule reads as if it names a special term. I want the identifier and the prose to match the word actually meant.

I am renaming rather than introducing a new name such as "related" or "sameFamily". Those might describe the contents more precisely, but a bigger rename invites review of semantics that are not changing. "Primary" is plainly what was intended, and it is the word the misspelling in the comments stands for. The parameter in addCandidate and the local in the update method are independent names, so I rename both together and keep them consistent. I also update the call sites in both loops that pass the set in. The Javadoc sentence and the two comment lines get the corrected word too. Nothing else in the file references the name. The change is confined to this class, so it has no other callers to update.

Since this is a rename of a parameter and a local variable, there is no behavioural edge case to handle. The conditions stay the same: the size greater than one, the contains check, the null checks on relatedNetworksKey and filterConfigs, and the continue on invalid states. A test is not strictly required. If one exists for the upgrade path, it should still pass unchanged, for example one where the active profile and another network share a relatedNetworksKey and the other network comes first in pendingProfiles. Compiling is the main verification. A quick search afterwards for any leftover "pimary" confirms nothing was missed.